The appointment screen's date and time dialog handlers name their pickers `paymentDate` and `paymentTime`. The names look copied from payment code and say nothing about appointments. Anyone reading the booking code gets misled about what these variables hold. The pickers should have names that describe what they are. This is part of a wider naming cleanup across the app, and the behaviour of the screen must stay the same.

In `AddAppointment` there are two dialog click handlers. One finds the `DatePicker` by `R.id.date_picker` and stores it in `paymentDate`. It then reads day, month and year into a `Calendar` and formats `appDate` from it. The other finds the `TimePicker` by `R.id.time_picker` as `paymentTime`, reads the current hour and minute, and formats `appTime`. Nothing about payments is involved. The names are misleading leftovers. I will rename the locals to `datePicker` and `timePicker`, which name the widget type. That fits the other renames being made alongside, such as `simpleDate2` to `dateFormat` and `updateReceiptsList` to `updateReminderList`.

Both variables are local to an anonymous `onClick`, so the rename stays within each method and nothing outside can refer to them. I do need to check that no existing field or outer local is already called `datePicker` or `timePicker`, because the new local would shadow it. The calendar arithmetic, the `SimpleDateFormat` patterns and the deprecated `getCurrentHour`/`getCurrentMinute` calls stay as they are, since changing them would be a separate behavioural change. The build is the main check here. A useful test would still confirm that picking a date and a time yields the same `appDate` and `appTime` strings as before.